In SignUpPasswordFragment, the field holding the navigation arguments is called sharedViewModel and its accessor is getSharedViewModel(). VerifyLastStepFragment and GroupMembersFragment have the same kind of misleading names. The doc comments have to say "despite its name" to explain that these hold nav args, not view models. This confuses readers, especially in GroupMembersFragment, which also has a real view model next to the args. The args holders and accessors should be named for what they are, consistently across these fragments and their callers. Behavior must stay exactly the same.

Right now SignUpPasswordFragment has a public final NavArgsLazy<SignUpPasswordFragmentArgs> field named sharedViewModel. It is built from Reflection.getOrCreateKotlinClass(SignUpPasswordFragmentArgs.class) and a FragmentArgumentsGetter. The getSharedViewModel() accessor casts its getValue() to SignUpPasswordFragmentArgs. Nothing in it is a view model. The field's doc comment says so, and the accessor's comment warns that the first call throws IllegalStateException when the fragment has no arguments. Callers read userType and email through it. That happens when building VerifyLastStepFragmentArgs for navigation, when setting the user role in UserPrefs, and when comparing against R.string.teacher to pick teacher or student texts.

The cause is plain naming. It matters more in GroupMembersFragment, where groupViewModelLazy and getGroupViewModel() sit right next to membersViewModelLazy and getMembersViewModel(). There a reader can easily think there are two view models. The fix is to rename without changing behavior. I'll use argsLazy for the field and getArgs() for the accessor in SignUpPasswordFragment and GroupMembersFragment, and argsLazy for VerifyLastStepFragment's viewModelLazy, which has no accessor. The args class, the argument getter and the cast all stay as they are.

I considered keeping the names and only improving the comments. But the "despite its name" wording is the symptom itself. I also considered replacing NavArgsLazy with an eager read of getArguments(). That would move the IllegalStateException from first access to construction, and VerifyLastStepFragment's constructor comment relies on the lazy behavior. So I'll keep it lazy and only rename. The field stays public final, so anything outside these fragments that reads it by name has to follow. Because the members are public, the rename has to reach every caller in the same change. Outside these fragments that means SignUpTaskListener (the userRole map entry and the teacher check), ButtonClickListener (the email passed to createUserWithEmailAndPassword), and GroupMemberRemoveListener, GroupJoinRejectListener and GroupMembersActions, which read groupId. I should still search the project for any remaining references, including reflective or string-based ones. The doc comments need to lose the "despite its name" phrasing and mention getArgs() instead of getSharedViewModel(). GroupMembersFragment's accessor comment, "returns the navigation arguments, not a view model", can stay accurate as is.

The edge cases stay as they are. A null userType still goes into the bundle as null. Only an exact match with the teacher string selects the teacher texts. Missing arguments still throw on first access, not at construction.

Tests should check that getArgs() returns the userType, email and groupId from the arguments bundle. They should check that navigation to verifyLastStepFragment still passes userType under the "userType" key. They should also check that a fragment created without arguments still throws IllegalStateException only when getArgs() is first called.